The generated binding classes for layouts that include the shared toolbar do not agree on their types. The component parameter appears as BindingComponent in some classes and as wh1 in another. The lifecycle owner appears as BindingLifecycleOwner, LifecycleHost or zo3. The toolbar icon and title setters are spread across ButtonBindings and BindingUtils under different method names. The bindings should use the standard androidx data binding component and lifecycle owner types, and one consistent pair of toolbar setters. That way they line up with the base class and the framework, and every screen sets up its toolbar the same way.

AccountOverviewBinding2 takes a BindingComponent in both constructors. The public constructor builds its 12-slot object array through ViewDataBinding.j and passes the slots on to ViewBindingBase4. When dirty bit 0x400 is set, executeBindings calls ButtonBindings.setToolbarNavigationIcon for the toolbar icon and BindingUtils.setToolbarTitle for the title. It then calls the included toolbar binding's c() on every pass. The override p(BindingLifecycleOwner) calls super and forwards the owner to toolbarBinding. The sibling bindings (SettingCardBinding3, ContactDetailsBinding, ToolbarBinding4, CardPaymentBinding) do the same job with different type names and different adapter method names, such as bindToolbarIcon versus setToolbarIcon. That mismatch is the core problem. The signatures should match what ViewDataBinding and the base classes expect, which is probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I will switch every file to those two androidx types through explicit imports. I will also route the toolbar calls through a single ToolbarBindingAdapters class with setToolbarIcon and setToolbarTitle. I don't want to add aliases or keep the old helpers as wrappers, because that would leave two spellings alive and the drift would come back. The resource ids and dirty-bit conditions stay exactly as they are. Only the callee changes, so the binding behaviour should be identical. I need to confirm that ToolbarBindingAdapters exists, or create it, with the argument order (binding component, resource id, toolbar binding). The base classes' constructors and p() signatures probably need the same type change, and that still needs a look.

For tests, I want to pin down the following. Inflating each of these layouts still sets the toolbar icon and title from the same resource ids on the initial bind. Calling p() still forwards the lifecycle owner to the included toolbar binding.